If the game starts offline and the player goes to the network settings and comes back online, the engine loads. But if the player then opens the pay page and cancels it, the game never hears about it. The pay result, cancel included, must still reach the game.

The pay page is launched by calling PayServiceNative.startPayTransaction from the UI thread, and the request code it passes is vdm_onActivityResult_requestCode. MainActivity takes the return from the network settings under AR_CHECK_UPDATE. My guess is that the two codes coincide or are routed the same way. If so, the pay page's result lands in the settings-return handling and is swallowed, so onPayCancel never gets to the engine. I could renumber AR_CHECK_UPDATE in MainActivity instead, but that code belongs to the connectivity flow. So I'll give the pay page its own constant, AR_PAY, defined as AR_CHECK_UPDATE + 1. Deriving it from AR_CHECK_UPDATE keeps it distinct even if that value moves. One collision it does not rule out: some other request code in the project might already equal AR_CHECK_UPDATE + 1, so that needs checking too.

I still need to check wherever vdm_onActivityResult_requestCode is compared in the result path, probably in onActivityResult. If the SDK or MainActivity matches pay results against that field, it must accept AR_PAY, or the result will still be dropped. The test should cover the whole sequence. Start with no active network, press the dialog's positive button, and come back from settings online. Assert that isLoad is true. Then set a pay order for "o1", press back on PayNativeActivity, and feed its result back to MainActivity. Assert that ConchJNI received exactly onPayCancel("o1").